When a voice-initiated phone call cannot be placed because the user refuses the phone permission, the listening screen gives no feedback: the request fails quietly and the user is left guessing. The screen should show a clear error message in that case. The permission callback contract has also moved to an `onPermissionResult` method, and this activity's callbacks must follow it so that grant and deny results still reach the dialog-dismissal and follow-up logic. The activity's check for calendar, contacts and audio permissions also needs to give the result that its callers act on.

This activity passes anonymous `PermissionUtils.PermissionCallback` instances to `requestPermissionsWithDefaults` in four places: two delayed runnables, the `R.id.microphone_button` click branch, and `requestPermissions2`. Each one overrides `onResult(int requestId, boolean granted, PermissionResult result)` and filters on the request id bits. One uses `(requestId & 4) == 4`, two use the stricter `(requestId & X) == requestId` form, which is true only for 0 or X, and the combined request uses `(requestId & 76) == 76`. The callback interface now names its method `onPermissionResult`. Because every override carries `@Override`, the old name will not compile, so all four have to be renamed. I keep the signatures and the bitmask bodies as they are. Dialog 999 handling stays tied to the same ids, and `ResultMultiPhoneNumActivity` is moving to the `dismissDialog`/`showDialog` names on `DialogManager` at the same time, which this file already uses.

The missing piece is feedback when a call is refused. The telephone service is what asks for the phone permission when the assistant decides to dial, so it is the part that learns of a denial, but it has no way to show anything on this screen. I'm adding a public `onCallPermissionDenied()` that calls `showError` with a new string resource, `R.string.cortana_call_permission_denied`. The service can reach the activity through the existing static `getInstance()`, which returns null after destruction or if the activity was never created. So the service side has to null-check before calling, and I still need to check how it invokes this. I prefer this over making this activity's own callbacks recognise the phone request id: those callbacks only cover requests started from here, and adding another bit to the masks would make the already subtle id filtering harder to follow. The new string also has to exist in every locale file the project keeps. That is a separate resource change.

`hasPermissions()` currently returns true only when calendar, contacts and audio are all granted. Its callers act on it as "something is still missing", so I'm negating the `checkPermissions` result and updating the comment to say it is true while any of the three is absent. The method name now reads the opposite of what it returns. Before I settle, I need to walk every caller and confirm each one expects the new sense, because any caller written for the old meaning would flip its behaviour. A rename would make this clearer, and I need to check whether it fits in this change.

Edge cases: a denial that arrives after the activity is gone should do nothing, which the null return from `getInstance()` allows. A denial while another error is already showing depends on how `showError` replaces or stacks messages, and I still need to check that.

Tests should cover four things. Each renamed callback still dismisses dialog 999 for its intended ids, and the stricter ones still skip combined ids such as 76. `onCallPermissionDenied` shows the new error string. `hasPermissions` returns true whenever any of the three permissions is missing and false only when all are granted.